Several job tests check a view's text right after an action, such as a click, opening a screen or a dialog choice. If the text hasn't updated yet at that moment, the test fails even though the screen ends up correct. These checks should tolerate that delay so tests stop failing for timing reasons.

In PayPasswordJobTest, after picking a safe question, the test asserts at once that set_safe_question_name reads "我母亲的名字是什么？". After followTo AnswerSafeQuestionActivity and a settle of 1000, it does the same for safe_question_name. textOf reads the view only once. If the UI thread or the request behind the screen hasn't posted the text yet, assertEquals compares against stale text and fails. A settle adds a fixed pause, but that only guesses at timing.

The other test files seem to be moving the same kind of check onto a shared waitForTextOf(id, expected) helper in the app driver. I'll use that here too rather than add longer settles. It should poll until the text matches or time out, and the failure message should show the last text it saw. The values being checked stay the same. The type and click steps that follow don't change. The test should still pin down the exact question text. If assertEquals ends up unused, its import probably needs to go, as happens in the other files.